The export title text still calls the label composable through `material.Text`, its old entry point. The rest of the UI layer is moving to the material library's current API, where text is rendered by `TextKt.Text`. This file needs to follow so that it keeps compiling and stays consistent with the other screens. Rendering must not change: the same label, the same default styling, and the same skip behaviour.

ExportTitleText is a two-argument composable lambda with two branches. Each branch checks the changed flags with `& 3 != 2` together with `composer.isSkipping()`. If composition is not skipped, it resolves `this.flags.labelRes` through `StringResources.stringResource` and passes the result to `Text.text` with every optional argument left at its default and mask 131070. Otherwise it calls `skipToGroupEnd`. The only thing out of date is the import and the call target, `material.Text`. Nearby code is being moved onto the material library's current names: `TextKt.Text`, `ColorSchemeKt.LocalColorScheme`, `TypographyKt.LocalTypography`. The old `Text` entry point probably goes away with that move, so this file has to switch too.

I am keeping the argument list exactly the same: the string, the run of nulls and zeros, the composer, and the trailing 0, 0, 131070. That way defaults and skipping behave as before. Nothing else should change here: the skip check, the `labelRes` re-read on each run, and `skipToGroupEnd`. Both branches need the same edit, not just the first one. Some callers, such as the FilterChip content in SlotContent, build this lambda, and they are updated separately. A test should confirm that a chip's label still shows the resolved string for its own `labelRes`, and that a skipped recomposition emits nothing new.